The room rank page's tab visibility reporting (events 100074 and 100075, each tagged with the room ID) goes through a general-purpose event helper. Other room screens are moving to a single room-duration reporting path. This page should go the same way, so that all room page-stay events are reported consistently.

On hide, RoomRankPageFragment looks at rankViewModel.value. When it is 0 it calls trackEvent(100074), and when it is 1 it calls trackEvent(100075). Each call adds the room ID inside a lambda that uses RoomIdMapExt.putRoomId. The code comment says any other value reports nothing before the base onHide runs. Other room fragments and dialogs are moving to trackRoomDuration: the recently-history fragment, the activity detail fragment's onHide, and the safe web dialog. If this page stays on trackEvent, the rank tabs would report through a different path from their sibling screens.

The smallest consistent step is to swap trackEvent for trackRoomDuration and leave the event IDs and the RoomIdMapExt lambda as they are. That also means importing trackRoomDuration and dropping the now-unused trackEvent import. I still need to check that trackRoomDuration takes the same map-lambda shape here, since the activity detail fragment calls it with a lambda too. Any other value of rankViewModel.value still reports nothing, which is unchanged. A test should confirm that hiding with value 0 or 1 emits the matching ID through the duration path, with the room ID attached.